In the recharge history list, a row bound to an entry that hides its divider (like the fourth row) and then reused for a same-day entry might keep the divider hidden. The list should always show the right divider after scrolling, and a test should guard this.

The current test checks `R.id.item_line` visibility only on rows the RecyclerView lays out fresh: row 1 has it VISIBLE and row 3 has it INVISIBLE. That only proves each row is right on its first bind. It does not cover view recycling. If the adapter's bind code hides the divider in one case but never sets it back to VISIBLE in the other, a reused holder would keep the stale state, and the current assertions would still pass. I still need to read the adapter's bind logic to confirm both branches set the visibility explicitly.

Scrolling the list until a holder is really recycled would be slow and flaky, so I'll drive the adapter directly. I'll create one holder with `createViewHolder(list, 0)`, bind it to position 3, whose divider is hidden, and then bind the same holder to position 1. The test then asserts the divider on that holder's itemView is VISIBLE. This pins down that binding resets the divider each time and does not rely on the view's earlier state. I'll place it before the bottom-pull paging step so the positions still match the first page of data.